In the provider list screen, the rule for hiding the "most recently visited" sort option, used when the providers don't allow sorting that way, is written out separately in three places: the filter menu, the sort spinner, and the spinner's selection handler. The handler spells it differently from the other two. Because spinner positions are mapped back to the option list, the three places must always agree on which option is left out. If one drifts, a selection picks the wrong sort. Please make the rule live in one place so they cannot diverge, with no change in behaviour.

Right now the fragment hides the most-recently-visited sort option in three spots. When building the filter submenu, it skips a sort whose getMenuItemId() equals the most-recently-visited item id while canSortByMostRecentlyVisited() is false. When filling the spinner, the same inline condition removes the title from sortAdapter and the option from sortOptions, so positions still line up with list indexes. In onItemSelected, the list from getSortOptions is rebuilt and trimmed the same way so the incoming position indexes correctly. That last spot checks canSortByMostRecentlyVisited() first and then loops by id. The two shapes are equivalent today, but the condition is written out in three places. Spinner positions are only correct if all three agree, so that copying is fragile.

I'll add a private static predicate taking the ProviderListManager and a SortOption. It returns true when the option is the most-recently-visited item and the manager disallows it. All three sites call it. I'm keeping it in the fragment rather than pushing it into ProviderListManager, because the decision ties a menu resource id to a manager capability and is about what this screen shows. Moving it into the manager would mean touching another class for what is a local cleanup. In onItemSelected I drop the outer canSort guard and loop over every option, calling the predicate. This costs one extra pass over a short list when sorting is allowed, which is negligible.

The removal inside the for-each is followed immediately by break, so there is no concurrent modification. I keep that break in onItemSelected. Only one option can match, so removing the first match is enough. A test should check that, with canSortByMostRecentlyVisited() false, the menu, the spinner titles and the list in onItemSelected all omit that option and that a chosen position maps to the right sort. With it true, all options stay.